The album screen's tests only check deletion when the photo grid starts at the top, where a cell's place on screen and its place in the list are the same. Nothing checks what happens once the grid is scrolled. If a delete there were tied to the on-screen slot instead of the photo the cell shows, the user would lose a different photo than the one they tapped, and no test would catch it. The album test should show that, in a scrolled grid, long-pressing a cell and tapping its delete control removes exactly that cell's photo and nothing else.

The album part of `ProfileTest` builds `MyAlbumActivity`, waits for the `user_photo` RecyclerView to load, and opens the activity a second time to check that the item count is still `count`. Every check so far runs with the grid at its starting scroll position. There, the first child view is also adapter position 0, so a cell that finds "its" photo by child index and one that uses its real adapter position behave the same. I want a case where the two differ, so that deleting from a scrolled cell must remove that cell's own `Gallery`.

To get enough items to scroll, I add four photos through `HttpUtil.getInstance().addUserPhoto` for `UserMgr.getInstance().getUid()`, using URLs from `server.filesUrl()`. I count successes in an `AtomicInteger`, because the callbacks may not arrive on the test thread, and I wait until all four have landed. Then I open a third `MyAlbumActivity` and wait until the adapter reports `count + 4` items and at least one child has been laid out, since I need a real cell height.

The screen is probably tall enough to show every item, so scrolling would do nothing. I could add many more photos, but that ties the test to screen and cell sizes. Instead I shrink the RecyclerView to exactly one row. I set its `LinearLayout.LayoutParams` height to the first child's height and its weight to 0, so the parent can't stretch it again. Then I call `requestLayout`, idle the main looper, `scrollToPosition(count + 3)`, and idle once more. The cast to `LinearLayout.LayoutParams` assumes the layout's parent is a LinearLayout; if it isn't, the cast fails loudly rather than silently testing nothing.

The key guard is that the first child's adapter position, `shown`, is greater than 0. Without that, the scroll might not have happened, child 0 would still be position 0, and the test would pass even if deletion used the wrong index. I read the backing list with `getDataSet()` on `UserPhotoAdapter` and keep a reference to the `Gallery` at `shown` before acting. Then I long-press child 0 to reveal its `im_delete` control and click it through the existing `click` helper.

Afterwards the list should hold `count + 3` entries and should no longer contain the captured photo. Checking the size alone is not enough, because removing the wrong item also shrinks the list by one. The identity check is what ties the removal to the tapped cell. Asserting right after the click assumes the removal reaches the adapter's list by the time `click` returns, which I still need to confirm against how that helper drives the looper. This is a test-only change and no production code moves with it.